Removing a listener from a server list panel with three or more registered listeners can fail: the remaining chain no longer behaves as a ServerListPanelListener and leads to a cast failure or lost events. After any removal, the remaining listeners should still be notified.

The multicaster extends AWTEventMulticaster, and its static remove simply casts the result of removeInternal to ServerListPanelListener. When the listener being removed sits inside a nested multicaster, removeInternal delegates to the inherited instance remove. The base class rebuilds the pair with its own addInternal, which produces a plain AWTEventMulticaster, not our subclass. That object does not implement ServerListPanelListener, so the cast fails. Overriding the static method cannot fix this, because the recursion goes through the protected instance method.

I'll override the protected remove(EventListener) so that it mirrors the base logic. If oldl is a, it returns b. If oldl is b, it returns a. If neither branch changes after removeInternal, it returns this. Otherwise it rebuilds through the class's own add, which probably already constructs the subclass. A test should register three or more listeners, remove each one in turn, and confirm the result casts cleanly and still forwards selectionModelListSelection_valueChanged to the survivors.